The generated view-binding classes, such as the banner card binding, find their child views through a helper called `c.a_2.i`, whose name says nothing about its purpose. These lookups should use the standard view-binding child lookup, so that the bind code is readable and consistent across all bindings. Behaviour must not change: a missing view still fails with the missing-view message, and a root of the wrong type still fails as it does now.

In the banner card's bind method, a labeled block named `missingId` looks up each child by id: `title`, `message`, `image`, `cta`, `parentCard`, `dismissBanner` and `icon`. Each lookup goes through `c.a_2.i(rootView, id)`, and a null result breaks out of the block to the missing-view error. The comment says the cast to the root type happens only after every lookup succeeds, so a root of another type throws ClassCastException instead of the missing-view message. I don't know what `c.a_2.i` does internally, but it is used exactly like a generic find-child-by-id returning the declared type. `ViewBindings.findChildViewById` is the documented helper with that shape.

I am swapping each call and leaving everything else as it is: the lookup order, the null checks, the `id` tracking for the error message, and the late cast. The sibling bindings (ViewPagerCardBinding, FrameCardBinding, DetailCardBinding and probably others) get the same treatment and the `androidx.viewbinding.ViewBindings` import. This file probably needs that import too, and I still need to check. It is also worth confirming whether anything else still references `c.a_2` before dropping it.

A test should pin down three cases:
- A fully populated layout binds every field.
- Removing one child gives the missing-view error naming that id.
- A mismatched root type still raises ClassCastException.